Toggling a contact on or off in the manage-contacts screen has no effect for the WhatsApp, SMS and email lists. The repository's update methods for these three channels do not produce an updated state, so the switch never changes the contact. Each call should emit the current state with the chosen contact marked ACTIVE when enabled and INACTIVE when disabled. The contact should keep its position and the other lists should be left alone. If the item no longer matches any entry, the state should come back unchanged. Without this, users cannot control which contacts receive messages on each channel.

Inside each `resourceFlow` block, `updateWhatsAppContactItemState`, `updateSmsContactItemState` and `updateEmailContactItemState` call a function with the same name and arguments. As written, this probably resolves back to the overriding method. That builds a new Flow that is never collected, so the outer flow finishes without emitting anything. Whatever the call resolves to, the collector gets no updated state. I'll put the update logic directly in each block and emit `Resource.success` myself, the same way I'm inlining the toggle and save logic in the AR settings repository.

For each channel I copy the relevant list (`whatsappList`, `smsList`, `emailList`) and find the item with `indexOf`. Equality covers the whole `ContactDetailsItem`, including the contact's current status, so a stale item that no longer matches gives -1. In that case I emit `currentState` unchanged and return early instead of failing. Otherwise I build a copy whose contact's status is `LedgerContact.Status.ACTIVE` or `INACTIVE` depending on `enabled`. I insert it at the found index and then remove the first element equal to the old item. Because `indexOf` found the first match, the removal hits the old entry now at index+1, and order is kept. If the copy equals the old item, for example when the contact is null or the status is already set, the removal takes the copy instead, and the list ends up the same anyway. If duplicates exist, only the first is updated. A null contact stays null.

Tests should check several things. Enabling and disabling sets the status on the right entry at the same position. The other two lists are untouched. A non-matching item emits the original state. A null-contact item passes through unchanged. Exactly one success resource is emitted per call.